Two lookups for AR statements (invoice headers with document type 2) still fail with "not written yet". The first finds a bill-to customer's statements that contain given open charges. The second lists statements for a set of selection criteria. Any screen or process that needs either one stops with an exception.

Wanted:
- Given open charges (AR transactions) and a bill-to customer, return that customer's statements that have a line holding one of those charges, ordered by statement number.
- Given selection criteria, return the matching statements ordered by bill-to customer, then date.
- Criteria that refer to the statement's customer, date or number filter on the right columns.

Today `getStatementsForOpenCharges` and `getCollection` in `PDStatement` both throw `UnsupportedOperationException`. The class already reads statements elsewhere: the method that takes a customer ID list selects `INVOICEHEADER_ID`, `BILLTOCUSTOMER_LINK_ID`, `INVOICENUMBER`, `INVOICEDATE`, `ENDDATE`, `PREBILLEDAMOUNT` and `PAYTHISAMOUNT` for document type 2. It then builds each `InvoiceHeader` inline from the row. That column list and mapping are exactly what the two new lookups need. I want one column constant and one row-to-statement helper, used by all three queries, so they cannot drift apart.

For the open charges, the link from a statement to a charge is through `STATEMENTLINE.ARTRANSACTION_ID`. I filter `INVOICEHEADER` on document type 2 and the bill-to customer. I then use an `EXISTS` subquery on the statement lines, not a join. A join would return a statement once for every matching line. With `EXISTS`, each statement appears once and ordering by `INVOICENUMBER` stays clean.

The list of charge IDs can be long. The customer-list method already uses `ABSUtil.prepareConditionsForSqlInSplitted` with `SqlHelper.rows`, so I do the same here rather than hand-building an `IN` clause. The list is untyped and probably holds either plain IDs or persistent objects. I accept a `Number` directly and otherwise take `getID()` from a `PersistentObject`. A null or empty list returns an empty result without going to the database, since an empty `IN` condition is not valid SQL.

For `getCollection`, the criteria go through `getSQLWhere` and `doBindVariables`. These probably come from `PersistenceDelegate` and bind onto a real `PreparedStatement`. So here I open the statement on `Transaction.getConnection()` myself instead of using `SqlHelper.rows`.

Details of `getCollection`:
- I read the columns into an `Object[]` so the shared mapper still applies, using `getDate` for the two date columns.
- Exceptions go to `ExceptionHandlerServer.handle`, and `DbUtils.close` releases the result set and statement in `finally`.
A null `sc` or a null where clause just lists every statement.
- Ordering is by bill-to customer, date, then ID, matching the customer-list method.

The criteria speak in properties, not columns. Without a mapping, a property like `customer` would be passed to SQL as is and fail. I therefore override `getDBColumnByProperty`:
- `customer` and `billToCustomer` map to `BILLTOCUSTOMER_LINK_ID`.
- `invoiceDate` and `statementDate` map to `INVOICEDATE`.
- `invoiceNumber` and `statementNumber` map to `INVOICENUMBER`.
- Any other property is returned unchanged.

While moving the mapper out, I guard against a null `BILLTOCUSTOMER_LINK_ID`. The inline version would throw on it, and the criteria query can now reach rows the customer-list query never saw. A null customer now leaves the bill-to customer null. The other null guards (number 0, amounts 0) stay as they are.

The imports need reordering for `PersistentObject`, `ResultSet`, `DbUtils`, `Transaction` and `ExceptionHandlerServer`. I should also check that callers of these two interface methods, probably in the billing layer, expect the ordering I chose.

Tests should pin down:
- An empty or null charge list gives an empty result.
- A statement with two lines holding matching charges comes back only once.
- Another customer's statements and non-statement invoice headers are excluded.
- Charges given as IDs and as objects behave alike.
- `getCollection` with a customer criterion filters on `BILLTOCUSTOMER_LINK_ID` and keeps the stated ordering.
- A row with a null bill-to customer maps without error.